The contact dialog reaches shared services through older handle names that no longer match how the rest of the code base refers to them. Account state, device and info text, and dialog launching each go through a separately named entry point, while other screens reach the same services under yet other names. We want this dialog to use the same handle names as the other screens, with identical behaviour: the user number, the info text, the iOS login-then-number flow and the FAQ button must all work as before. This matters because inconsistent names make it unclear which service a call actually reaches.

Today this dialog calls PluginBase.account for three things. It uses isLoggedIn to decide whether to add the number label right away, and again to decide whether the iOS home path must log in first. It uses purchase to run that login, and getUserNumber to build the label text. It calls Plugins.appInfo for getDeviceId, which is passed as the region, and for getInfoText. It calls Plugins.dialogPlugin.showDialog to open the FAQ. Other files reach the same kinds of service through different names, such as account, accountPlugin and user for the account, or navigator, instance and app for launching. The project is settling on one handle per service: PluginBase.accountService, Plugins.cloudService for device, info, version and platform data, and Plugins.gameLauncher for showing dialogs and navigating.

I am only renaming call sites here, with no wrapper or alias. Keeping the old field names as forwarding aliases would leave two spellings alive, which is the confusion we want to end. The logic stays the same. The iOS branch still checks iosHome together with the negated login state, still passes the device id as both region arguments with "ios", and still adds the number after onLogin. The number label still appears immediately only when the user is already logged in. One detail I keep: addNumberLabel adds a new label on each call, so the login-time path must still be the only other caller.

I still need to confirm that cloudService really exposes getDeviceId and getInfoText, and that gameLauncher exposes showDialog with the same semantics as the old dialog plugin. Every other file that used the old names has to move in the same pass, or the build breaks. A test should pin down three things: a logged-in user sees their number on open, the iOS home path shows the number only after a successful login, and the FAQ button still opens the FAQ dialog.